When several declare-report generation requests run at the same time with different template types (for example sdsjt_jt and sdsjt_bd), a request can end up with another request's template. Its declare main record then gets the wrong bill number prefix or template id. Each request should always load, save and initialize with handlers that match its own template type, however many requests run in parallel.

Today AbstractCreateDeclareReportStrategy keeps declareReportTreeService and declareReportSaveService in private static fields. ItpJtCreateDeclareReportStrategy does the same with declareReportService. Each request assigns its handler from the factory into the shared field and then reads it back a few lines later. Under concurrency, one thread can overwrite the field between another thread's createHandler call and its use. A request can then load a tree, save data or take a modelId with the handler for the other template type. The fix is to make each handler a local variable in the method that uses it and to drop the static fields. Synchronizing on the class would also work but would serialize all generation for no gain. The handlers are only used inside one method call, so nothing else probably needs the fields, though I should check that no other code reads them. The null checks stay as they are, so a missing handler still skips loading or saving.

A test should submit many requests across a small thread pool, alternating sdsjt_jt and sdsjt_bd. It should then assert that every request produced a row and that each row's bill number prefix and template id match its template type.